The profile detail page's two nested enums for the viewer's relation to a profile and for the badge are to be called ProfileType and UserType instead of ProfileRole and ProfileBadge. Every screen that opens a profile still uses the old names, including the single-comment memories screen when a reply author is tapped or a reply is reported. Those screens need to use the new names so the project builds. Which profile opens and which badge it shows must not change: own profile versus author profile, and the expert badge when the stored community user type is "2".

In ActivityMemorySingleCommentDetails two places build the arguments for the profile page. One handles reporting a reply and works from the MemoriesCommentModel inside the reply. The other is openReplyDetails. Both start with role AUTHOR and badge NORMAL. If CommunityHeaderManager returns a current user id and it matches the creator id case-insensitively, role becomes USER. In that case the badge becomes EXPERT only when the stored KEY_COMMUNITY_USER_TYPE, read with a default of "0", equals "2". Otherwise the badge comes from the model via getIsAUserExpert or getIsAUserExpertReply. All of this is typed against MyProfileDetailPage.ProfileRole and ProfileBadge, so it stops compiling once those enums take the new names.

The fix is a mechanical rename at each reference: ProfileRole.AUTHOR and USER become ProfileType.AUTHOR and USER, and ProfileBadge.NORMAL and EXPERT become UserType.NORMAL and EXPERT. I am leaving the local variable names role and badgeType as they are. The branching is repeated across many screens and could move into one shared helper, but that would change behaviour risk and review scope well beyond a rename, so I am keeping it out of this change.

Other things have to follow for this to compile. The model getters that feed the badge, getIsAUserExpert on the comment model and getIsAUserExpertReply on the reply model, must return the renamed badge type; I still need to check those model classes. The profile-launch helper these values are passed into also has to accept the new types. The same rename is going through the other callers: contest, contest winners, discussion detail, quick read, the memories filter adapter and the frame listing screen.

Behaviour must stay exactly the same. If the current user id is null, the viewer gets AUTHOR with NORMAL. A missing stored user type falls back to "0", which keeps NORMAL. A test should check three cases. Matching one's own reply with stored type "2" gives USER with EXPERT. Matching one's own reply with any other stored type gives USER with NORMAL. A different creator gets AUTHOR and whatever badge the model reports.